List adapters built on the shared base adapter get untyped items back from `getItem`. Every call site has to cast, for example to `CardUI` in the card selection adapter. The casts are noisy, and a wrong one only fails at runtime. Item access should carry the adapter's declared item type, so these casts become unnecessary and the compiler checks the type instead.

Both `onBindViewHolder` overloads set up the card callbacks the same way. When the holder is a `CardViewHolder`, they fetch the item with `getItem(position) as CardUI` and read `ui.alias` to work out `checked` from `selectedAliases`. They also pass `deletable = selectionEnabled` to `setCallbacks`. The cast exists only because `getItem` does not return the adapter's item type. The overload with payloads does a partial rebind when `payloads` is non-empty. The other overload does the full bind.

Once the base adapter's accessors are typed by its item parameter, which is probably happening alongside this, `getItem(position)` already yields a `CardUI`. I can drop the cast in both places and keep the `holder is CardViewHolder` check and the payload branch as they are. The same cleanup applies to other adapters, such as the analytics preferences and filter block adapters, and any remaining subclasses still need a look.

A test should confirm that both bind paths still set `checked` from `selectedAliases` and `deletable` from `selectionEnabled`. The main guarantee is that the code compiles without the casts.